Screens that talk to the backend do not all use the same entry point on the API client. Most go through `executeWithDefaults`, while the video progress screen calls a plain `execute`. Each one passes its extra request values and its session under different parameter names. Every authenticated request (mock-test schedules and leaderboards, solutions, registration, onboarding, corrections, video continuity) should use one shared authenticated call. Session handling, defaults and expiry behaviour should then be the same everywhere, and nobody should have to remember which variant a screen happens to use.

Today `MockTestViewModel` makes every backend request through `app.getApi().executeWithDefaults(session, path, ...)`. That covers the scheduled-event page for a paper, the single bound test's schedule, the leaderboard profile, the mock leaderboard and own rank, revision solutions, and registration submits. The paged listing and the leaderboard also pass extra values through a `queryParams` argument: `paperCode`, `limit` and an optional `cursor` for the listing, and `limit` of 50 for the board. The rest of the surrounding logic does not depend on which client method is used. That includes the version/session staleness checks, the `require` guards on `items`, `entries`, `optedIn` and `questions`, and the cancellation rethrow.

The underlying need is consistency. Other screens reach the same client differently. The video progress view model calls `api.execute(session = ..., query = ...)`, and the onboarding, setup, correction and section-loading code all use `executeWithDefaults`. I want a single authenticated path so the session snapshot is handled in one place. `executeAuthenticated` is that path, taking the session as `snapshot`, with `path`, `method`, `body` and a `headers` map.

I could keep `executeWithDefaults` as a thin alias and leave callers alone. But then two names would keep meaning the same thing, and the next screen would pick arbitrarily. Renaming every call site is mechanical. It also makes the intent visible. In this file the session is passed positionally, so only the method name changes there, plus the two named `queryParams` arguments. Those have to become `headers`, because that is the parameter `executeAuthenticated` exposes. The video progress file needs its named `session =` turned into `snapshot =` and its `query =` into `headers =`.

That argument mapping is the part I am least comfortable with. `paperCode`, `limit` and `cursor` are clearly query-string values for a paged GET, and so are `limit` and `pageToken` elsewhere. I still need to look at how `executeAuthenticated` applies the `headers` map. If it really sends them as HTTP headers, the scheduled listing would lose paging and paper filtering, and the board would lose its limit. The server might then return a default page or reject the call. I should confirm that before relying on the rename. If they are not treated as query parameters, the call sites or the client signature need adjusting.

Other edge cases stay as they are. A `cursor` is added only when non-null. The own-rank request is still made only for registered users. Registration passes `method` and `body` by name, and those parameter names carry over. The `submitRegistrationAndRefresh` path still reuses the version so the refresh applies. Beyond this file, `ContentFetcher2`, `OnboardingLoader`, `SetupSaver`, the correction helper, `SectionLoadContinuation` and `VideoProgressViewModel` all switch over too. Any remaining references to the old names elsewhere need a search. `ContentFetcher2` passes `query` positionally where `method` might sit, and that is worth a second look.

For tests, I want a fake API that records each call's path, method, body and extra map. The test should check the recorded values for the scheduled listing with and without a cursor, for the board with its 50 limit, and for registration. It should also pin down that those values arrive where the server expects them, on the query string. Finally, it should confirm that stale-version responses are still dropped and that an expired session still sets `sessionExpired`.